The order-line lookups on the sales data-access interface have names and parameter names that don't match what they do. For example, `listByOrg` and `findOneByUom` actually work by order id and client id. Rename them so callers in services and JSPs can see what each lookup selects.

The interface declares `listByOrg(int clientId, Integer orgId)`, `listAllByOrg(int clientId, Integer userId)`, `findOneByUom(int orgId, int uomId, Integer userId)` and `findOneByProduct(int productId, int uomId, Integer userId)`. The MySQL implementation treats the first argument as an order id and the trailing Integer as a client id. `findOneByUom` queries on order_id, line and client_id, so its "uomId" is really a line number. Callers already pass an order id, a line or product, and a client id. I'm renaming the methods after their real behaviour: `listLinesWithProducts`, `listLinesByOrder`, `findLine` and `findLineByProduct`, with parameters called orderId, lineNo, productId and clientId.

The arguments and their order stay as they are, so this is purely a rename with no behaviour change. Every implementer and caller has to move in step: the DAO's own internal calls, ProductDao, the servlet helpers and the JSPs, including any compiled JSP classes. Any other implementations of the interface still need a look. A compile of everything is the main check. A test should confirm that `findLine` still matches on order, line and client.